When a product bought before is bought again, the options chosen the first time (such as variant or zone choices) are lost, because the purchase object has no way to carry them. The repeat purchase should keep those earlier options so the user need not choose again.

Today PurchaseObject holds the base product and variants (as items), the payment method and the update time, all final and set in the constructor. Nothing on it can hold the options chosen earlier, so a repeat-purchase flow has nowhere to put them. PurchaseObject implements Serializable, while org.json.JSONObject does not. A plain JSONObject field would therefore break serialization. I keep the options as their JSON text in a non-final field and build a new JSONObject when they are read back.

The field is set through a setter rather than a new constructor parameter, so existing callers stay as they are. Null in gives null out. Text that fails to parse gives null instead of an exception. Each read returns a fresh copy, so a caller cannot change the stored options by mistake. The flow that starts a repeat purchase probably needs to set the options before the object is passed on; that still needs a look. A test should pin down the round trip of an options object, null handling, that changing a returned copy leaves the stored value unchanged, and that the options survive serializing and deserializing the object.